The player value comparison row crashes on bind when the home or away value isn't a number (for example empty or a placeholder), because the total is parsed strictly. It should treat an unparsable value as zero, the way the per-side weight already does. It should also still lay out sensibly when both sides total zero.

Right now `convert` computes `all` by calling `Float.parseFloat` on `item.getHome()` and `item.getAway()` directly. Any non-numeric string throws `NumberFormatException` and takes down the list. `setWeight` already catches that exception and falls back to 0, so the two paths disagree. The fix is to give the sum the same fallback. I'll pull the try/catch into a small helper that returns 0f on failure and use it for both operands. I'll leave `setWeight`'s own try/catch alone for now. Reusing it there is optional.

Once bad values become 0, a new edge case appears: both sides unparsable or genuinely zero gives `all == 0`. Then `weight / allNum` is 0/0, which is NaN, and NaN is a bad value for a layout weight. So when `allNum` is 0 I'll give each bar weight 1, which splits the row evenly. A test should bind items with a non-numeric home, with both sides non-numeric, and with both sides "0". In each case it should check that nothing throws and the weights are finite, with an equal split in the zero-total cases.